The click-throttling advice in LeaveMessageUserPageClickListener, and in the sibling listeners that follow the same pattern, pulls the clicked View out of the join point's arguments into a local called `view2`. Next to the `view` parameter, that name says nothing about what the variable holds. The local is also quoted in the explanatory comment, so the comment reads poorly. The local should get a descriptive name that says it is the view that was clicked. Both the code and the comment should use that name, and click handling should behave exactly as it does now. This keeps the advice readable and the listeners consistent with one another.

In the around-advice, the else branch runs when a tap gets past the timing check. That branch casts `proceedingJoinPoint.getArgs()[0]` to View and stores it in `view2`. It then records `clickTime` with `System.currentTimeMillis()` and reloads `dalayTime` and `mOnAspectListener` from `Configuration.getInstance()`. If no `mOnAspectListener` is set, it calls `openUserOrTeacherPage`. If one is set, it calls `openUserOrTeacherPage` only when `aspect(view2)` returns true. `view2` has only the one use, as the argument to `aspect`. Its name gives no hint of why it exists next to the `view` parameter, which is what gets forwarded to `openUserOrTeacherPage`. The comment above the if also refers to `aspect(view2)`, so it carries the same vague name.

I'm renaming the local to `clickedView` and updating the comment to match. I considered dropping the local and passing `view` straight to `aspect`. The comment in GiftItemClickListener says the argument is the same view as the onClick argument, and here that is probably true too. But that would change where the hook's argument comes from, which is a behavioural change and not a rename. So I keep the read from the join point. The ajc accessor names and `dalayTime` are unclear, but other code probably depends on them, so I leave them alone.

The same rename goes into AchievementAdapterClickListener, GiftItemClickListener, LeaveMessageLookMoreClickListener and LeaveMessageCommentClickListener. I will also look for any other listener that still declares `view2` or mentions it in a comment. A test should check that nothing changed in behaviour. A tap rejected by the timing check should only update `clickTime`. With no hook set, an accepted tap should call the target method. With a hook set, the hook should receive the view from the join point's arguments, and its true or false return should decide whether the target method runs.